In the payment code pager adapter, the lookup of the code image view for the first help page still carries an explicit cast to ImageView. Newer view lookups are generic, so the cast only adds noise and triggers a redundant-cast lint warning. It should be dropped, with behaviour unchanged.

When the page position equals HelpPage.PAGE_1's ordinal, instantiateItem looks up otp_tv in the inflated layout and casts the result to ImageView. It then sets a bitmap rendered from the payment code, grouped in threes, at size 48 when the code is shorter than 6 characters and 40 otherwise. The cast is left over from when findViewById returned a plain View. Since the generic signature returns the declared type, the compiler infers ImageView from the assignment, and the cast is redundant.

I'm only removing the cast; the bitmap call and the size logic stay as they are. One caveat: if otp_tv in that layout were ever not an ImageView, the failure would still be a runtime ClassCastException, just as before. It isn't caught at compile time either way. Nothing else needs changing, though other casted lookups in the project could probably get the same cleanup later. No new test is needed beyond checking that PAGE_1 still shows the code image.